The UI widgets each hard-code ARGB literals for the same roles: the grey panel border, white primary text, muted grey text and disabled text. The close button does this too. Any palette tweak means hunting down every copy, and the copies can drift apart. These colours should come from one shared palette so that every widget stays visually consistent.

CloseButton draws its square with a 0xAA777777 outline and its "x" glyph in 0xFFFFFFFF. The white literal appears in FilterButton, ThumbnailGrid, StatusText, FormScreen, SegmentedControl and VariantPicker, and the outline literal in FilterButton and ThumbnailGrid, alongside 0xFFB8B8B8 for muted text and 0xFF777777 for disabled text. Nothing ties these numbers to a meaning, so a reader can't tell whether two greys are meant to match. I'm moving the shared roles into a Colors holder in the core ui package with PANEL_BORDER and TEXT_PRIMARY, plus the muted, disabled, selection and scrollbar roles used elsewhere.

Theme already exists, but it derives stateful widget backgrounds through methods like widgetBg. Plain constants fit these fixed role colours better than growing Theme. I leave CloseButton's own BG_IDLE and BG_HOVER alone because they aren't shared. The values must stay exactly the same so that rendering doesn't change. A test could assert that each constant equals its former literal, for example that PANEL_BORDER is 0xAA777777. The remaining widgets probably still need a check for stray copies.